The geofence repository implementation no longer fits its interface, which exposes the user's geofences and the current location's geofence through getter functions. The current-location lookup also seems to compare geofences against the wrong identifier. When no geofence matches the current location, the interface still promises a value. Geofence eligibility needs the right geofence for the current location, or none when nothing matches.

Today `GeofenceRepositoryImpl` overrides `userGeofenceData` and `locationGeofenceData` as properties. The interface now declares functions for these, so the implementation has to supply them. I want to keep both flows as private vals, built once per repository, and have the functions return those instances. That way callers don't build a new `combine` chain on every call. The per-location lookup matches `it.locationId` against `currentLocation?.systemId`, which is probably the wrong key for a geofence stored by location. I'll compare it against `currentLocation?.location?.locationId`. The user flow also maps `it?.geofence ?: emptyList()` over the data source output. That mapping goes away on the assumption that `geofenceDataSource.read(uid)` now emits the list itself, which I still need to check.

A missing current location, or a location with no stored geofence, makes `find` return null. The `catch` also emits null, so the interface's `getLocationGeofenceData` must become `Flow<GeofenceData?>`. Callers, including the eligibility check that reads only the first value, will need a look for null handling. A missing uid still leads to an empty list through `catch`. Tests should cover several cases:
- a geofence whose `locationId` equals the current location's `locationId` is emitted;
- a non-matching one yields null;
- a read failure yields an empty list.